The QR code screen still catches a writer exception imported under an unclear name, and its delete-confirmation listener still expects the old per-dialog button ids. Other screens now use the zxing writer classes and the shared dialog button ids. This screen needs the same update so it builds and its delete dialog behaves correctly.

QRCodeShowActivity builds the QR bitmap inside a try block whose catch names an exception type imported as com.a.b.s. That name is unclear, and QRCodeUtils.encodeQRCode now declares com.google.zxing.WriterException, so the catch should use WriterException and import it. The delete-dialog listener switches on dialog_mark_handle_button, which only dismisses, and dialog_mark_config_button, which runs showDeleteResult, dismisses, and returns to HomeAcitvity with CLEAR_TOP. The sibling dialog listeners now use the shared message_positive and message_negative ids, so the old ids probably no longer match the buttons. I still need to check how the dialog layout assigns them.

The mapping needs care. In UpdateDialogClickListener, positive is the cancel button and negative is the action, and most other listeners follow that. UpBillDayClickListener is the opposite. I follow the majority here: message_positive dismisses and message_negative deletes and goes home. I should confirm this against the button labels in whichever helper builds deleteDialog. A test should check that the positive button only closes the dialog, and that the negative button clears the card and lands on the home screen with the activities above it gone.